Cancelling an outgoing Wi-Fi connection attempt is unreliable. When cancel is called while a connect is still pending, the attempt keeps running, sometimes for a long time in background mode. The retry loop does not stop when asked, and can keep retrying past its intended three attempts. The connecting thread can also crash with a null socket if cancel clears it mid-attempt. Even after a cancel, the thread can go on to start the paired function without a connected socket. Cancel should stop the attempt promptly, retries should stay bounded, and nothing should start unless a connection actually exists.

Right now `cancel` sets `stopped` and closes `socket` only when `isConnected()` is true. That leaves a connect that is still blocking untouched, for up to 5000 ms in foreground and 420000 ms otherwise. The run loop's condition is `(i < 3) || !this.stopped`. It keeps going while not stopped, with no attempt limit. It also runs the first three iterations even after a cancel. The loop and the failure handling read `this.socket` directly, but `cancel` and the failure path can null that field between the check and the call. After the loop, the code falls straight through to reading `listener.getMode()` and starting the function, whether or not anything connected.

I'll change `cancel` to close whenever the socket is not already closed. Closing a socket aborts a pending `connect`, which is exactly what a cancel needs to do. The loop condition becomes `&&`, so it makes at most three attempts and exits as soon as `stopped` is set. Both `socket` and `stopped` become volatile, so the run thread sees `cancel`'s writes. Inside each iteration I take a local `currentSocket` and return if it is null. Connect, `isConnected` and `close` all use that local copy, so a concurrent clear can't cause a null dereference. After the loop, I return unless `socket` is non-null and connected. That keeps a cancelled or exhausted attempt from launching anything.

Edge cases: a cancel arriving between the null check and `connect` makes `connect` fail on a closed socket. The existing catch path should handle that, and the next loop check sees `stopped`. The related server thread also needs to close an accepted socket when it is stopped, and to use a local copy of its server socket in `finally`. Tests should cover these cases. A cancel during a pending connect must return quickly without starting a function. Repeated failures must stop after three attempts. A successful connect must still proceed with a connected socket.